The shared background task that loads wallpaper previews and handles gallery taps no longer matches the rest of the app. Its gallery-tap branch still expects the old picker screen and media item type, which other screens have stopped using, so taps from the current gallery screen cannot be handled. The wallpaper preview also loads through hard-to-read image-loader calls that differ from how sibling code now loads images. Taps should add the tapped photo to the current gallery selection, and previews should load fit-centred with the same button reveal.

MultiTask picks its job by type. Type 0 loads a wallpaper url into the dialog's image through a chain of calls with unclear names: b_2.d, o, q(p3.k_2.a, new p3.p_2(), true), H and F. It attaches an ImageLoadListener, which reveals the dialog's buttons once the image arrives. The default branch casts the target to PickerActivity.ItemClickListener and the payload to MediaItem. If the owner is not finishing, it appends the item to selectedItems before the paths are collected. The gallery flow now runs through BaseGalleryActivity, with PhotoItem entries held in its mediaList. So this branch is coupled to types the callers no longer hand it, and the casts would fail.

For the image load I am switching to Glide's public API: with the application context, load(url), fitCenter(), listener(new ImageLoadListener(listener, url)), then into(dialog.image). The q(...) call with a strategy, a transformation and true most likely means a fit-centre transform. ClickDispatcher is getting the same swap to fitCenter for ImageLoadListener2, so both dialogs stay consistent. ImageLoadListener has to work as a Glide RequestListener for Drawable. I still need to confirm its signature matches.

In the default branch I keep the isFinishing guard and the add-before-collect order. The cast changes to BaseGalleryActivity.ItemClickListener, the payload becomes PhotoItem, and the item is appended to owner.mediaList. I need to check that mediaList really is the ordered selection and not the full list of gallery contents. I also need to check that owner is set on BaseGalleryActivity.ItemClickListener. Tests should confirm three things. A wallpaper url shows fit-centred and reveals the buttons for that url. A tap on a live gallery appends the item last in mediaList. A tap on a finishing activity leaves the list unchanged.